The user preferences are reached through Java-style getter and setter calls such as UserPref.getLoginUser() and UserPref.setUserLogin(false), and the API client through getService(). I want the preference store to be a Kotlin object with plain properties, and every caller updated to match. This makes the call sites read naturally and cuts boilerplate.

UserPref is now a KotprefModel object. It exposes loginUser as a nullable Gson-backed property, and userLogin, username and the token fields as plain delegated properties. Under Kotlin naming the old getLoginUser() method no longer exists, so call sites using the getter form stop compiling. In this file, errorMessage reads the user id twice, once in each Crashlytics.setString branch. Both reads become UserPref.loginUser?.userId. The safe call stays, because loginUser is still nullable before login.

I could add compatibility getters instead, but that keeps the old API around, so I update callers directly. The same rename applies elsewhere. MarginSurchargeAdapter needs its userType checks changed. The receipt download code needs userLogin = false and ApiClientForRechargeReceipt.service. Other files that call getLoginUser or the setters probably need the same edit. Tests should check that the network client still works against the stub server, covering login, OTP verification and the stale-token LoginError.